The view-model store supplier in the slideshow activity is built on two opaque app.core types, h95 and vq3, whose meaning is unclear. It should use the standard Kotlin lambda and zero-argument function types, so it reads plainly and matches what ViewModelLazy expects.

XSlideshowActivity$ViewModelStoreSupplier extends h95 and implements vq3, both typed on ViewModelStore. Its role, per its comment, is to read the activity's store when invoke runs, not when the activity constructor builds it. The base types carry nothing in their names. I take them to play the roles of Kotlin's Lambda base and Function0, because the sibling CreationExtrasSupplier calls invoke on a vq3 with no arguments and passes 0 to its super constructor. I will switch the supplier to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the body and the field alone. Keeping the app.core aliases would leave the opaque names in place.

The default-factory supplier, the creation-extras supplier and the activity's Lazy, Reflection and SourceDebugExtension references move to the standard types at the same time, so they stay consistent. A test should check that the viewModel lazy still resolves. It should also check that the store is read at first access, not at construction.